The step-2 handlers of the post-RFQ form cannot get at the form's widgets from the binding. They expect the seven input layouts in watcher order (quantity, product name, type, details, approximate order value, currency, frequency). They also need the keyword input and the line listing its chips, the required-by date text and its error line, the category text, the info icon that opens the category list, and the add-attachment icon, all under the names they already use. Without these the handlers cannot show errors or update the form.

PostRfqBinding currently holds fields such as etQuantity, etProductName, typeDropdown, etDetails, approxOrderValDropdown, currencyDropdown, frequencyDropdown, chipInput, tvSelectedChip, tvSelectDate, tvNote, tvCategory, ivInfo and ivAddAttachment, and the only accessor is getRoot. The handlers ask for getFirstInputLayout through getSeventhInputLayout, getLanguageInput, getDateText and similar names, so none of those calls resolve. The n-th layout has to match the field that PostRfqTextWatcher n − 1 watches, so the order is fixed: quantity, product name, type, details, approximate order value, currency, frequency.

The binding probably has no separate fields for the TextInputLayouts. Rather than add views or rename the handlers, I plan to walk up from each field to its nearest TextInputLayout ancestor. This matters because a TextInputEditText's direct parent is usually an inner FrameLayout, not the layout itself, so a plain getParent cast would break. If a field has no such ancestor, the helper returns null, and callers would fail later. I accept that as long as the XML always wraps each field. The other accessors just hand back existing fields under the handler-facing names: chipInput as the language input, tvNote as the date error text, ivInfo as the selector button.

A test should inflate the layout and check that each numbered getter returns the layout around the expected field. A good check is that getFirstInputLayout().getEditText() is etQuantity and getFifthInputLayout() wraps approxOrderValDropdown. It should also check that the plain accessors return the same instances as the fields. The handlers' calls still need a look to confirm they match these names and return types.